After login, the teacher home's campus feed sometimes lists the same moment twice, and screens such as the teacher workbench request their first data twice. Each screen should load its first page exactly once, while tapping the error or empty page still retries.

Right now `loadServiceInit` registers the view with LoadSir and also posts the callback once, so the callback serves as both the first load and the retry. `loadSirInit` is only an alias for it, so every caller gets that posted run. Screens that already start their own first load therefore load twice. In `TeacherWorkbenchFragment` that probably means `getBannerData`, `getOpenStatus` and `getModuleListData` each run twice, and a feed that appends pages can end up holding duplicates.

I could drop the posted run everywhere, but some screens rely on it. `TodayWatchStatisticsFragment` has no other first load, as far as I can tell. So I'll split the two names. `loadServiceInit` will only register the retry. `loadSirInit` will register and also post the callback, and the post still runs after the caller has assigned the holder. The `View.loadSirInit` extension must then call `loadSirInit`, not `loadServiceInit`.

Then I'll move the callers to match. The workbench goes to `loadServiceInit`, though I still need to confirm it really starts its first load elsewhere. Today-watch statistics goes to `loadSirInit`, and the campus screen and any other callers need auditing.

A test should open home after login, wait for the campus moments, then allow time for a possible second first-page load. It should assert that the moment IDs are all distinct.